When a conditional format's cell format sets the font to not italic, the condition does not carry that setting over, so italic inherited from elsewhere may remain. The italic setting should be applied whenever it has been explicitly specified, like bold, color and underline already are.

In Condition, when copying font attributes from cellFormat2 into cf, every attribute except italic is guarded by its "is set" flag: getFontBoldFlag, getFontColorFlag, getStrikeThroughFlag, getUnderlineFlag. Italic is the odd one out. It is guarded by getFontItalic itself, the value rather than the flag. So italic is only copied when it is true. An explicit "not italic" is silently dropped. Also, if the italic getter returns a default when nothing was specified, the check is probably meaningless for unset formats.

The fix is to guard with getFontItalicFlag so italic matches the other attributes. I should confirm that CellFormat exposes that flag method and that setFontItalic on the format side sets it. A test should build a condition whose format explicitly sets italic false and check that cf ends up with italic false and the flag set. It should also check that an unset italic leaves cf untouched.